The chat toggle listener and the village inactive fragment use placeholder parameter names such as fragment2, i, i2 and str. These hide what each value means and make the code harder to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

In ChatToggleListener, the constructor takes a parameter called fragment2, and the onSizeReady callback gets its two ints as i and i2. The slide-out logic doubles the first of these, so a reader has to know that the first value is the measured width to see why the chat group moves by twice the message width. I'll rename them to inactiveFragment, width and height. That makes the existing comment and the width * 2 argument to animateLeftMargin read plainly.

This is a pure rename inside the method signatures and their bodies, so behaviour and overrides stay as they are. The same cleanup is going on in VillageInactiveFragment: str becomes className or previousChildName, and the bottom-menu-item ints become iconRes, labelRes and tag, with the Javadoc updated to match. No new test is needed beyond the code still compiling and the chat toggle animating as before.